ApiModule still builds its Retrofit instance with the call adapter from the old `retrofit` package under the Habitissimo name. The API call layer is moving under the app's own com.briravex namespace. The module should keep working exactly as before once that move lands.

Right now ApiModule imports retrofit.HabitissimoCallAdapterFactory. It registers it with errorBodyConverter and oAuthCallEnforcer, after the Scalars and Gson converters and ahead of RxJavaCallAdapterFactory. The factory now lives in com.briravex.apicalls as BriravexCallAdapterFactory and has the same two-argument constructor. The module needs only a swapped import and constructor name. The arguments and the registration order stay the same, so a BriravexCall return type still resolves before RxJava gets a turn. I'm not adding a compatibility alias in the old package, because that would only preserve a name we're dropping.

What still needs a look: the type of errorBodyConverter has to match BriravexHttpResponseImpl.JsonErrorBodyConverter. The provider producing it probably needs renaming too, and every API interface should now declare BriravexCall<T> instead of the old call type. A test should confirm that an authenticated method gets wrapped by the OAuth enforcer and that one annotated with IgnoreAuthentication does not.